The multi-item preview has three problems. When the play offset lands exactly on the boundary between two clips, it picks the clip that just ended instead of the one starting. Video players in views that fade out during transitions are never stopped or freed. Image previews can show a stale rotation or crop, because Glide treats every rotate/crop transformation as the same cache entry. All three should behave correctly.

In the loop that locates the current clip, each item's end is accumulated into itemEnd, and an item is skipped only when itemEnd < playOffset. At an exact boundary, itemEnd equals playOffset, so the finished clip is chosen. Making the check <= moves boundary offsets to the next clip. That matches the usual half-open [begin, end) ranges. A test should seek to exactly the sum of the first clip's duration and expect the second clip to be chosen.

During transitions the outgoing view is removed in onAnimationEnd, but its player keeps its resources. I stop and release it there. The release is guarded by indexOfChild(view) != -1 so a view that has already been detached, probably by another path, is not released twice. I should still check whether other removal paths release the same player.

RotateCropTransformation's equals returns true for any instance, and hashCode is a constant. Its disk key covers only idBytes. As a result, Glide reuses bitmaps across different rotation and crop settings. I fold rotation and cropRect into the digest, using UTF-8 bytes and String.valueOf to handle a null rect. I also implement value equality and a matching hashCode. A test should confirm that two transformations with different rotations are unequal and produce different cache keys.